The background animation in the game screen is held in a field called topScaleDown, and its two steps are named translateXplus and translateXminus. None of these names describes what the code does. Nothing scales down: the animation pans the background image left by one display width and then back, looping until the view is destroyed. Readers of onActivityCreated and onDestroyView are misled about the animation's purpose. Rename these so they read as a background pan. Behaviour must stay exactly the same.

In onActivityCreated, two ObjectAnimators act on main_background_IV's translationX. The first moves it to -displayWidth over 15000 ms and the second returns it to 0 over 15000 ms. An AnimatorSet plays them one after the other, and a listener restarts the set when it ends. onDestroyView strips the listeners before cancelling, because the listener would otherwise restart the pan on cancel. The set is stored in the field topScaleDown, which looks like a leftover from some earlier scale effect. The "plus/minus" names for the animators are unclear, since the first one moves to a negative offset.

I'm choosing a pure rename over restructuring, such as pulling the pan into its own helper method. The confusion is only in naming, and a helper would widen the change with no behavioural gain. The field becomes backgroundPan, and the animators become panLeft and panBack, matching the existing comment about panning left and then back. Every reference to the field has to be updated: the declaration, the two calls in onDestroyView, and the construction, playSequentially, start and addListener calls in onActivityCreated. The existing comments already describe a pan, so they stay as they are.

The ordering in onDestroyView stays the same, with removeAllListeners before cancel. Durations, targets and sequencing stay identical as well. Since the field looks package-private, I still need to search the project for any other use of topScaleDown before renaming. No new test is needed. Building successfully and checking that the background still pans and loops is enough.